Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the method is generic and infers the type itself. These casts are noise and produce redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In GuideViewPagerAdapter.getView I inflate item_guide and look up img_guide_bg, img_skip and img_begin, casting each to ImageView. The same pattern appears in fragments, adapters, dialogs, custom views and activities. findViewById is now a generic method whose return type is inferred from the assignment target, so each cast only repeats what the declared type already says. I plan to drop the cast and keep the typed local or field as the inference target. That way every call site still states its widget type. The alternative, view binding or a helper, would be a much larger change for no real gain. Where the target is a plain View field, as with maskView, nothing needs to change.

The ClassCastException risk does not move. It only shifts from the explicit cast to the implicit one the compiler inserts. Casts that are not on findViewById stay as they are, such as the AnimationDrawable cast on getBackground and the casts on inflate results. This sweep covers many files, so every findViewById call should get the same treatment. No behaviour changes, so a clean compile and lint run are the checks. On the guide pages, skip should be hidden and begin shown only at lastPageIndex.